In the feedback screen, the field that records which feedback type the user picked is named `radioId`. It actually holds a category label ("Error", "Idea" or "Other"), not a radio button id. That misleads anyone reading or changing the code, especially next to the `checkedId` values in the listener. Please rename it so the name says what it holds. The screen and the email it prepares should behave exactly as they do now.

Right now `LeaveMessageActivity` keeps a private String `radioId`. Only the `RadioGroup` checked-change listener sets it. The listener maps `R.id.radio_error`, `R.id.radio_idea` and `R.id.radio_other` to the strings "Error", "Idea" and "Other", and any other checked id leaves the field unchanged. The value is then read in one place: the mailto subject, built as `Uri.encode("Alias/" + radioId)`. So the field never stores an id. Calling it `radioId` invites confusion with `checkedId` and makes it look as if a resource id is going into the subject. `category` fits, and it matches the existing Javadoc, which already describes the field as the category the user checks.

I'm only doing the rename. I'm keeping the field as a String and not switching to storing the checked id and mapping it later, because that would change when and how the value is resolved and would go beyond a naming fix. The field is private, so other files shouldn't be affected, though a quick search for `radioId` elsewhere is still worth doing. The listener comment names the field, so it needs the new name too. The subject and body encoding stay as they are. A test could check each radio choice and assert that the prepared mailto subject reads "Alias/Error", "Alias/Idea" or "Alias/Other", the same as before.